The IFC entity classes use internal hook names that no longer match the rest of the library's vocabulary. The hooks are loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, createCheckReport, setAttributeList and getAttributeList. They are overridden in every entity, for example IfcDraughtingPreDefinedColour, IfcDraughtingPreDefinedCurveFont, IfcDuctFitting and IfcTelecomAddress. The names should state what each hook does: that an entity is initialized from its STEP parameters, that reset tears the object down, that the type lists cover only the non-inverse attributes, and that the check reports demanded attributes. Entity behaviour must not change. The rename has to be made consistently across the whole entity hierarchy so the overrides still compile and dispatch.

Every entity class overrides the same set of package-private hooks from its superclass. loadAttributes casts entries of paramList by index into fields. In IfcDraughtingPreDefinedColour that means Name at index 0, and the cast throws IndexOutOfBoundsException or ClassCastException on bad input. reset calls super.reset() and then nulls listeners, while attributeList and stepLineNumber keep their values. getAttributeTypeNames returns the shared static attributeTypes array. getAttributeClasses builds a fresh Class array. createCheckReport builds an AttributeCheckReport, which for this class flags only a null Name. setAttributeList and getAttributeList just store and return the raw list. The behaviour is fine. The problem is that the names are vague. "Attribute types" hides that inverse attributes are excluded. "Reset" undersells a teardown that drops listeners. "AttributeList" hides that these are the STEP parameters the entity was read from.

I am renaming the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I am keeping the bodies untouched. I could add the new names as wrappers and deprecate the old ones. These hooks are internal and each override is final, though, so a plain rename is cleaner. It avoids two names for one hook across hundreds of generated classes. The private field attributeList keeps its name, and so do the parameter names. I am not touching those, to keep the change purely about the overridden signatures.

The main risk is a partial rename. Each method outside IfcTelecomAddress carries @Override, so if the base class is renamed and some entity is missed, the compiler rejects that entity. The reverse case is worse: an entity is renamed and the base is not. IfcTelecomAddress has no @Override annotations, so a missed base rename or call site there would not be caught by an annotation, and I need to check it explicitly. The destruct bodies must still call super.destruct() so the chain up the hierarchy stays intact. The Javadoc and inline comments that name the old hooks also need updating. Examples are the note that attributeTypes must match the class list's length, and IfcTelecomAddress's comment about index order across ATTRIBUTE_TYPE_NAMES. Callers in the STEP reader, writer and checking code probably invoke these hooks too, and they still need a look.

Tests should pin down behaviour rather than the names. Initializing from a one-element list sets Name, and an empty list still throws IndexOutOfBoundsException. After destruct, listeners are cleared and the STEP parameter list is still retained. getNonInverseAttributeTypes and getNonInverseAttributeClasses still have equal lengths. checkDemandedAttributes still flags a missing Name on IfcDraughtingPreDefinedColour and a missing GlobalId on IfcDuctFitting. For IfcTelecomAddress it should still return a report with nothing flagged, assuming an empty AttributeCheckReport records nothing. A round trip through the reader and writer should produce the same STEP line as before.